When a registered plugin class is abstract or not public, the plugin registry silently skips it and loads nothing. Nothing tells the plugin author why their plugin never shows up. Such misconfigured plugins should produce the same kind of diagnostic as other instantiation failures.

Right now `instantiate` loads the class without initialising it. Before touching constructors it checks `Modifier.isAbstract` and `!Modifier.isPublic` and returns null straight away if either holds. That early return skips every catch block, so these cases never reach whatever reporting the catch for `NoSuchMethodException` and its siblings does. To the caller, a null from the modifier check looks exactly like "nothing to load".

I'd rather drop the pre-check than bolt a separate message onto it. Reflection already fails for these classes: `newInstance` on an abstract class throws `InstantiationException`. A public constructor on a non-public class probably gives `IllegalAccessException`. A non-public class with no public constructor gives `NoSuchMethodException` from `getConstructor`. I still need to confirm that the existing catch blocks cover those exceptions and report something meaningful, and adjust them if not. With the check gone, the `Modifier` import becomes unused. Tests should register an abstract plugin class and a package-private one, and assert that each yields null and a reported error rather than silence.